Subscribing to or unsubscribing from a service on the service details screen can crash the app when the screen's order count is not known. In that case the app should still record the subscription and update the shared list, and simply leave the displayed order count alone instead of crashing.

In the subscribe and unsubscribe branches, once sudiServiceBean is non-null, the code updates orderedServiceList, sets HomeDataBridge.servicePic, and then writes orderNum plus or minus one into txtServiceOrderNum by calling orderNum.intValue(). orderNum is a boxed Integer, so if it was never assigned, probably because the details response left it empty, that unboxing throws a NullPointerException. The crash then also skips the HomeDataBridge.sudiServiceList toggle that follows.

I'll wrap each count update in an orderNum null check and leave the surrounding logic as it is. Defaulting orderNum to zero would show a made-up count, and moving the count update after the list toggle would still crash. With the guard, a null count leaves the text view unchanged while the subscription state still updates. I still need to look at where orderNum is assigned, to confirm null is its only "unknown" state. A test should subscribe with a null orderNum and check there is no crash, that the bean is toggled in sudiServiceList, and that the count text stays unchanged. With a non-null count, it should still move up or down by one.